When a day of the monthly schedule is submitted, the families picked for visits and the visit type for each are never sent to the server. The fragment collects these visits but drops them. The request should carry the day's planned visits so the schedule is saved complete.

In MonthlyProgramFragment, the submit path loops over familyDataAdditionalCategoryArrayList and builds a MeetingScheduleDetailVisitAPI for each entry into getMeetingScheduleDetailVisitAPIS. Each one holds the family id, the visit type's object list detail id, and the dailyWorkCompleted flag. Then it shows the progress dialog and sends the request. The list is never attached to the request, so the server gets the day with no visits. The request type has no field for them, so I add a list field serialized as "MeetingScheduleDetailVisitAPIs" with a setter, and set it right after the loop, before PD.show().

I keep the existing loop and attach the list as it is, rather than building visits some other way. Because the request fields are boxed and a default Gson omits nulls, leaving the field unset would drop the key entirely. An empty selection should send an empty array. Whether the server accepts that still needs a check. A test should serialize a request built from two selected families and assert both family ids and type ids appear under that key.